The job rows on the vacancy request screen still send their text edits through shortcut helpers on the fragment. The rest of the screen now talks to the fragment's state agent directly. The job rows should do the same, so typing an organization or post keeps updating the right job in the Input state.

Today the binder calls `fragment.markJobWithError(this, job, …)`, passing the item binding in by hand. It also routes its edits through `fragment.send`. The post field passes `JobPostInputSender(index, editable)::invoke` as a method reference. Other call sites in the package are moving to `fragment.state.agent.send` with a lambda that takes the current state as its argument (`it`, not `this`). So I'm bringing this binder in line rather than keeping a fragment-level `send` shortcut alive for it alone. `markJobWithError` probably works as an extension on the binding that lives in the fragment's scope, so I call it inside `with(fragment)`.

The agent's `send` probably expects a non-null `VacancyRequestState`, while `JobPostInputSender` yields the nullable type. So I wrap it in a lambda and cast its result, as `InputWatcher3` does for the same call. Non-Input states still pass through unchanged. A test should pin three things. Typing in either field updates only the job at its index. Non-Input states are left alone. The initial `setText` calls send no updates, because the listeners are attached afterwards.